The compress preview screen needs the original image's size shown with its number and its unit in separate views, the same way the estimated compressed size is already split. Today only the estimate produces those two parts, so the original side cannot be filled.

The estimate function in FileUtils formats the estimated size with formatSize. It then finds the first letter in that text and cuts it into a "size" part and a "unit" part, and adds a "reduce" percentage. The preview activity wants the same split for item.fileSize on its A side. It reads the "size" and "unit" keys, but it calls FileUtils.formatFileSize, which probably does not return that map. I could copy the split into the activity. Instead I'll lift it into a small public static helper, formatFileSizeParts. The estimate function will reuse it and append "reduce" to its result, so both screens split sizes identically.

The split depends on formatSize always ending in a letter unit. If no letter were found, indexOfFirst would give -1 and substring would throw. That needs a look, but the behaviour matches what the estimate already does. The call in CompressPreviewActivity has to switch to the new helper. A test should check that the two parts join back into formatSize's text, and that the estimate map still carries "size", "unit" and "reduce".